Changing the time interval of a composite radar site does not reliably stick. After a composite is created with one interval and then updated with another, reading it back should return the new interval, not the original one. Interval edits are supposed to drive how the composite behaves, so a lost update is a silent misconfiguration. I want this covered by a test that runs against the real server schema, so that a future schema or data-access change cannot quietly bring the problem back.

FireServerSchemaTest already points DAOs at a real Postgres database built from SERVER + DATABASE. The existing pattern sets a DriverManagerDataSource field with ReflectionTestUtils, calls the private setDataSource hook, and then uses the public DAO methods, as with TechnicalAlertHistoryDaoImpl. I follow the same shape for RadarDaoImpl. The cause of the lost interval is probably in how the schema or the update path treats the composite's interval column. That still needs a look. The test should check the outcome through create, update and getById, not any SQL detail.

RadarDaoImpl also needs a compositeMappingDao. I only need a composite with no member radars, so I stub CompositeMappingDao with a java.lang.reflect.Proxy whose handler returns List.of() for every call. This avoids wiring the real mapping DAO and its tables. It is fragile in one way: any method with a primitive or non-List return type would fail on that stub. That includes equals and hashCode if the DAO ever calls them. So I need to check which mapping methods the create, update and read paths actually use. A mocking library would work too, but the existing tests here use plain reflection helpers, so the proxy keeps to that style.

The test creates COMP1 with algorithm MAXIMUM and interval 5, updates the same id with interval 10, and asserts that getById, cast to CompositeRadarSite, reports getTimeIntervalMinutes of 10. Using two different values makes "update ignored" fail clearly rather than pass by coincidence. I should also check how the database is reset between tests. If the schema persists, a fixed id like COMP1 could clash on a second run.